The passport screen calls `AnimationSpecs.repeatable(animation, repeatMode, mask)` for its infinite transition, but `AnimationSpecs` only offers that overload as `infiniteRepeatable`. So the screen's call has nothing to resolve to. Make that call work and give the same infinite repeat the existing overload gives.

Today `AnimationSpecs` has a `@JvmStatic` `infiniteRepeatable` overload. It takes a `DurationBasedAnimationSpec<Float>`, a `RepeatMode` and an `Int` mask, ignores the mask, and returns `infiniteRepeatable(animation, repeatMode)`. The passport screen probably reaches this helper through the name `repeatable` with the same three-argument shape, and no static method by that name exists. I want a sibling with exactly that signature that also returns an `InfiniteRepeatableSpec<Float>`. It has to repeat infinitely, not finitely, because the caller is an infinite transition and expects the infinite spec type.

I am not renaming the existing overload, since other callers may depend on it. Delegating straight to Compose's `infiniteRepeatable` keeps the behaviour identical to the existing overload. The mask stays unused, as it is there. `@JvmStatic` is needed so the static call resolves. A test should call both helpers with the same animation and repeat mode and check that they return equal `InfiniteRepeatableSpec`s, whatever mask value is passed.